Several picker-style list adapters (device type, manufacturer, management unit, maintenance unit) are each a full copy of the same BaseAdapter. Each inflates item_device_other_info, fills tv_other_info_name with one text field, and reports the tapped row to its own listener callback. Only the displayed field and the callback name differ from one copy to the next. Fixing or changing row behaviour means editing all four copies the same way. I want them to share one implementation. Each adapter's public constructor, listener interface and on-screen behaviour must stay exactly as they are now.

Today AppDeviceTypeListAdapter extends BaseAdapter and keeps its own mContext, dataList and listener. It implements getCount with a null guard, getItem, getItemId returning the position, and a getView that uses a ViewHolder. That getView inflates item_device_other_info, sets tv_other_info_name from getDeviceTypeName(), and attaches a click listener. The listener calls onAppTypeItemClick(position, dataList) when a listener exists. DeviceOthersListAdapter, DeviceMgmtListAdapter and DeviceMainListAdapter repeat this almost line for line. They differ only in the getter (getFac_name, getText) and the callback method.

My plan is a generic base, TextListAdapter<T>, in the ui.main.adapter package. It owns the context, the list, the count/item/id methods and the view-holder inflation. It exposes two hooks: getText(T) for the label and onRowClick(int) for the tap. I prefer hooks in a subclass over one adapter that takes a label function and a shared listener type. Each screen implements its own OnItemClickListener interface with its own method name. Collapsing those would force every calling activity to change, while hooks keep the constructors and interfaces untouched. Here the subclass only passes context and list to super and keeps a final listener. It returns getDeviceTypeName() from getText, and its onRowClick forwards position and dataList to onAppTypeItemClick. The null check on the listener stays. This needs dataList to be visible to subclasses, so the base should declare it protected.

Some behaviour has to carry over into the base. The null-safe getCount must stay, and so must getItemId returning the position. Recycled rows must get a fresh label and a click target that reports the current position, not a stale one. The other three adapters move to the same base at the same time. Tests should check that the count is 0 for a null list. They should also check that each row shows the right field and that tapping a recycled row reports the correct position and the same list instance to the listener.